The `sViewsWithIds` table in `RecyclerPanelBinding` maps views to binding slots using raw integer resource IDs. Resource IDs are reassigned whenever resources change, so these entries can quietly point at the wrong views or at none. The table should refer to the app's named view IDs instead, so slot lookup stays correct across builds.

The static block in `RecyclerPanelBinding` fills `sViewsWithIds` with seven hard-coded integers mapped to slots 1 through 7. The constructor probably casts each slot to a specific widget type, so if any literal drifts from the current generated ID, the wrong view lands in a slot or the slot stays null. That gives a class cast failure or a null field at runtime. Some sibling bindings already use `R.id` entries, such as `tv_title` in `ContentScrollBinding`. The same literal 2131362735 recurs across many bindings as `R.id.list_view`, so I'm converting the whole set consistently rather than only this file.

Here I import `com.elvatro.user.app.R` and replace each literal with its symbolic name: `imageTwo`, `text_view`, `layoutTwo`, `layoutOne`, `list_view`, `m_relative_two`, `back_image_3`. Slot numbers stay exactly as they are, because the constructor's casts depend on them. I still need to confirm that every one of these names exists in the layout XML. A test should inflate the layout and check that each bound field is non-null and has the expected type.